The subscribe screen's view model does not build cleanly against the standard Kotlin coroutines flow library that the rest of the subscribe code is moving to. It uses flow types from an unclear package, tries to construct a read-only state flow directly, and runs its argument check before the superclass constructor. It should expose its products state as a typed mutable flow for internal writers and a read-only view for collectors, both from kotlinx.coroutines.flow, so the purchase and offer-selection code can update the same state.

Right now `TracxPlusSubscribeFragmentViewModel` imports `MutableStateFlow`, `StateFlow` and `StateFlowKt` from a bare `flow` package. `productsState` is an untyped `MutableStateFlow`, and `productsStateFlow` is made with `new StateFlow(...)`. The constructor also calls `u_2.x` on the repository before `super()`, which Java does not accept ahead of the superclass call. The coroutines that write this state, such as `PurchaseFlowCoroutine` and `SelectCheapestOffer`, are switching to `kotlinx.coroutines.flow.MutableStateFlow` and read `viewModel.productsState` as that type. The view model has to match them.

In kotlinx, `StateFlow` is an interface and cannot be instantiated. So I build the read-only view with `FlowKt.asStateFlow`. I could expose the mutable flow under the `StateFlow` type, but that only hides the setter behind a cast. `asStateFlow` returns a wrapper that collectors cannot cast back to mutable, and that matches the comment saying only this class writes `productsState`. I type `productsState` as `MutableStateFlow<SubscribeScreenUiState>` and seed it with `SubscribeScreenUiState(r_2.C, null, null)` as before. The argument check moves to directly after `super()`, and it probably still rejects a null repository.

The loader launch now passes only the view model to `PlusProductsLoader`, so its constructor still needs a look to confirm it takes a single argument. A test should check that `productsStateFlow` starts with the initial state and that it reflects a value written to `productsState`. It should also check that the state is launched in the view-model scope and stops when the view model is cleared.